The scroll listener for the payment record list uses the fragment's old static accessor names for hasMore, refreshing, page advancing and record fetching. The fragment's helpers are being renamed to consistent get/set/verb names, so this listener must be updated to match, or the build breaks.

Right now the listener's paging step reads PaymentRecordFragment.isHasMore and isRefreshing and stops if there is no more data or a load is in progress. Otherwise it sets refreshing true and posts a 1000 ms delayed task on the fragment's handler. That task calls nextPage, then fetchRecordsFor with getPage, then clears refreshing. The fragment's static helpers are being renamed to getHasMore, getIsRefreshing, setIsRefreshing, incrementPage and loadRecords, so these call sites need to follow. getHandler and getPage keep their names.

I'm only renaming here. The order stays the same: set the guard before posting, advance the page, load that page, clear the guard. The refreshing flag still doubles as the paging guard, as the comment says. Other callers of the old names in the project probably need the same update, and I still need to check for them. A test should check that one scroll past the threshold loads exactly the next page once, and that nothing is requested while refreshing is true or hasMore is false.